The home dashboard tests cover restaurant-based food courts but say nothing about courts that run on time slots. A court with slots should show its slot list from the server, and tapping a slot at a court that has seats should open seat booking for that slot. Nothing checks this today, so a regression there would go unnoticed. Separately, the existing tests pick a food court by writing straight into the in-memory session. The app itself does not select a court that way, so the tests may not reflect real startup behaviour. Both gaps should be closed.

The existing tests in HomeJobsTest log in, then select a court by assigning AppSession.sharedInstance.selectedFoodCourt = "fc2" before building HomeDashboardActivity. That works only as long as the dashboard reads that field directly. The session also offers saveFoodCourt(context, id), which is probably the path the chooser uses and which probably persists the choice as well as setting the field. If the dashboard, or anything it calls during setup, reloads the court from storage, the assignment alone could be overwritten or ignored. The tests would then pass or fail for reasons unrelated to the real flow. I will switch every setup, in the dashboard, restaurant-row, account-tab and choose-court tests, to saveFoodCourt with the application context from ApplicationProvider. The ids stay the same, so what those tests assert does not change.

The chooseFoodCourt test still asserts that selectedFoodCourt equals "fc1" after the pick. That read stays valid, because saveFoodCourt should leave the field set too. I would confirm this in AppSession rather than assume it.

The real gap is the slot flow. Court fc1 in the test server data has slots. After loading, the dashboard's view model sets flowState to 1 for such a court, and it fills R.id.slotBookingRecyclerView instead of the restaurant list. I want a test that starts the dashboard on fc1 through the same saveFoodCourt path and waits on restaurantsLoaded, as the others do. It then asserts three things. The flow state is 1. The slot adapter reports 4 items. The first row shows "12:00 PM - 12:30 PM", which checks that the rows are bound from server data and not just counted.

Under Robolectric, a RecyclerView has no child views until it has been measured and laid out. Asserting on getChildAt(0) straight after setup would give null. So I measure it with exact specs of 320 by 1000, lay it out at those bounds, and idle the main looper so any posted binding runs. The existing showsText helper then checks the row's text. I use exact measure specs to keep the result stable across screen configurations.

Clicking the first row should start SeatBookingActivity, since fc1 is a court with seats. I read the next started activity from the shadow of the home activity and check that its component class is SeatBookingActivity. I also check that the "slot" extra deserializes to a Slot whose getSlot_id() is "fc1-s1". That proves the tapped slot, and not merely some slot, is handed over. The test needs imports for Slot and SeatBookingActivity.

I am not adding a case for a slot at a court without seats. The name and doc comment of the new test keep the claim narrow: slot list from the server, and seat booking for a court with seats. Whatever a seatless court does on tap belongs in its own test once that behaviour is settled. Nothing outside the test file needs to change. The test relies on the dashboard's existing flowState, slot adapter and click handling, and on fc1's fixture data already holding four slots with "fc1-s1" first.